When a screen opens without a network, its network error dialog is mislabelled. The shortform viewer's and the program home's only way out is a retry button, but it reads "Close". The alarm list dialog shows its retry as "Close" and its cancel as "Retry", so its labels are swapped. The network error title and the retry-message line probably do not appear either. Every one of these dialogs should show the title, the message and button labels its caller asks for, so users know what each button will do.

Each caller builds the dialog with NetworkErrorDialogFragment().apply and sets title, subtitle and cancelText (and, for the alarm list, confirmText) from context?.getString(...) inside that block. The receiver there is the new dialog fragment, so context means that fragment's own context. It has not been attached yet, so context is null and every string comes out null. The dialog then falls back to its built-in defaults. Those defaults are what users see: "Close" on VIDEO_PLAYER_BT_CANCEL and "Retry" on VIDEO_PLAYER_BT_GO_LTE_SET, which is the wrong way round for the alarm list.

The fix is to resolve the strings from a context that already exists when the dialog is built. In ShortformActivity and ProgramHomeActivity I use this@ShortformActivity and this@ProgramHomeActivity. In RequestAlarmListJob I use appContext. In AlarmRootFragment.requestAlarmList I use the context that the enclosing code already has, rather than the dialog's own. I still need to check that the bare name context there binds to that outer context and not to the dialog's nullable getter. Another option is to pass resource ids into the dialog and resolve them once it is attached. That would change the dialog's API for every caller, while the callers only need a non-null context.

Tests should drive each screen offline by clearing the ConnectivityManager networks and setting a null active network in Robolectric. They then read the view of the fragment tagged "network_error". For shortform, the subtitle view VIDEO_PLAYER_TV_MESSAGE_SUB should equal label_error_retry_network_error, and the cancel button should read popup_btn_retry. For the alarm list, that button should read popup_btn_retry and VIDEO_PLAYER_BT_GO_LTE_SET should read str_cancel. For program home, the test should also restore wifi, click retry and expect ProgramHomeFragment in the container with programID P001.